The detail route in the main navigation graph calls DetailScreen with argument names that no longer match the screen's parameters, so the navigation code does not build. It should pass the same values under the screen's current names, keeping detail behaviour unchanged.

Right now the detail destination calls DetailScreen with the named arguments detailComponent, mapComponent, commentsAccess, favoritesEnable and mainNavigationStyle. DetailScreen has been reworked, and inside it the values are read as parameters and style. The matching names for the other three are mapboxComponent, commentEnable and favoriteEnable. The call site has to follow. The values stay the same: layout.detail!!, the Mapbox token, the MapComponent built only from the display options of template.layout?.detail?.map, the two template module flags, and layout.navigation?.style.

I keep named arguments rather than positional ones. commentEnable and favoriteEnable are probably both Booleans, and if they were swapped positionally the code would still compile without complaint. Other callers of DetailScreen, such as previews or other routes, probably need the same renames, so that still needs a look. A test should check that the detail screen shows comments and favourites according to the template flags.